The momentum card factory has fallen out of step with the player-of-the-match model. It still writes the home/away flag under an old property name that the model probably no longer exposes, so the module likely fails to build. After a finished match, the player-of-the-match row should again be marked correctly as home or away, so that it is drawn on the right side.

In CommonMomentumItemFactory, both post-match paths assign the result of isHomePlayer(homeLineupMembers, playerId ?: "") to playerOfTheMatch?.homePlayer before adding EmptyRow and PlayerOfMatchRow. The first path runs when survey selection is disabled and the player name is not empty. The second is the else branch and only needs a non-empty name. The player-of-the-match model probably calls this boolean isHomePlayer now, the usual Kotlin naming for a boolean. The neighbouring factories are being brought in line with their row and card constructors in the same way, with renamed arguments such as isMatchPollMarketVoted and parentItem. So I will target the model's name rather than rename the model back or add a homePlayer alias, which would leave two names for one flag.

Both assignments have to change, because each post-match branch sets the flag on its own. The logic itself stays the same: a missing playerId still falls back to an empty string, and a player counts as home only if their id matches the mid of a home lineup member. A test should build a post-match match content with a non-empty player name. It should check that isHomePlayer is true when the playerId matches a home lineup mid and false when it does not, covering both the survey-disabled branch and the else branch.